The Black-Scholes routine accepts a strike price of zero or an empty strike and goes on pricing, when it should reject it with the no-strike-price error. The routine also wipes out any error already in E when no pending error text exists, so the earlier error is lost.

Right now the strike check at line 64 uses op_lt against 0. That means only a strictly negative _STRIKE_PRICE raises DX-NO.STRIKE.PRICE.IDENTIFIED. A strike of 0 passes, and an empty value becomes 0 through op_add(_STRIKE_PRICE,0L), so it passes too. A zero strike makes no sense for the pricing that follows. Changing the test to op_le rejects zero and empty strikes with the same existing error. I don't need a new message.

The second problem is near line 205. There, E is set from Etext with no condition. When Etext is empty, this overwrites an E that was set earlier, possibly the strike error itself, with an empty string. I'll guard the assignment so it only runs when Etext is truthy. Etext still gets cleared either way before the return code is mapped. Tests should check these cases: strike 0 and an empty strike both give the error, a negative strike still gives it, a positive strike passes, and an E set earlier survives when Etext is empty.